The request classes pass the same shared server address under different constant names. Some call it MODULE_NAME and others SERVICE_ACTION, which suggests a module or action path rather than the server URL. Readers get misled. The constant should carry one accurate name in every request class.

In AutoLoginRequest2 the private constant MODULE_NAME is set to SdkConstants.SERVER_URL. It is used only in create(), where it goes into the constructor next to RequestConfig.defaultConfig(). Several sibling request classes hold the same value under the same name. Others, such as LogoutRequest, SmsCodeRequest, PasswordLoginRequest and ChangePasswordRequest, call it SERVICE_ACTION. Neither name says what the value is, which is the server address. I rename it to SERVER_URL, matching the SdkConstants field it copies.

I considered dropping the private constant and passing SdkConstants.SERVER_URL directly. I keep the local alias instead, because every sibling follows that pattern and the change stays a pure rename. The constant is private, so nothing outside the class breaks. PhoneVerifyRequest refers to its own copy in qualified form, so that reference does not depend on this one. Behaviour does not change: the same string is still passed with the same request type and action code. A compile check is enough, and no new test is needed.